The BubbleActivity test sets an app's first-install time by calling a date-parsing method through java.sql.Date. That pulls the JDBC date type into an Android UI test for no reason and depends on the java.sql module being available. The test should use the general-purpose date class instead, so it stays portable and clear.

The test fills in firstInstallTime on the package info from the shadow package manager. It does this twice, once with "2016/04/04" and once with "2016/04/05", and checks that BubbleActivity.isInstallFromUpdate flips from false to true. Both values come from java.sql.Date.parse. That method is the static Date.parse inherited from java.util.Date and reached through the subclass, so the java.sql reference adds nothing except a dependency on the java.sql module. On some JDK or Android classpaths that module may not be present, and readers are misled into thinking SQL dates matter here.

Calling java.util.Date.parse directly returns the same millisecond value, so the boundary between the two dates and the assertions stay exactly as they are. I am keeping the deprecated parse rather than moving to a newer time API. That keeps the change minimal and keeps the time zone the same, since parse uses the local zone. The rest of the test, including the removePackage case, stays untouched.